Loading a raw resource onto a media player that already has a source fails: setDataSource throws, and the error is only printed. Releasing the player also leaves position callbacks running. Resource loads should replace the current source the way File loads already do, and release should stop position updates.

Right now loadMedia(int resourceId) only calls initializeMediaPlayer() when mMediaPlayer is null. If a player already exists, it goes straight to opening the raw resource descriptor and setting it as the data source. That is invalid for a player that already holds a source, so the call fails and the error is only printed. The File overload resets an existing player, per the comment. The simplest consistent fix is to add an else branch that calls mMediaPlayer.reset(). Releasing and recreating the player would also work, but reset keeps listeners attached and matches the existing overload. The unclosed descriptor is a separate issue, and I am leaving it for now.

release() frees mMediaPlayer and nulls it, but it never stops the periodic position updates. Those probably keep firing against a null or released player. I will call stopUpdatingCallbackWithPosition(false) before releasing, and I still need to check what the boolean argument controls. Tests should load two resources in a row on the same instance and confirm that the second prepares. They should also confirm that no position callback fires after release().